DeviceInfo still reads its Xperia Play setting from the old AppConfig options through a bare bit value, and it imports GlUtil from the old graphics package. Both were moved or renamed elsewhere. The back-key mapping on Xperia Play devices should keep working against the current feature settings, and the file should build again.

Right now `mapKeyCode` handles key code 4 by testing `(AppConfig.options & 2)`. When that bit is clear it returns 28. When it is set, a retained press with `b` true marks a key as pending and yields 22, and a later call with `b` false yields 22 once and clears the pending state. `GameView` now loads features through `FeatureFlags.loadFeatures()` and clears `FeatureFlags.eglConfig`, and the other callers read `FeatureFlags.flags`. So this file is left pointing at the old class. Its `GlUtil` import is also stale, because `GameView` takes it from `com.VelmeTec.gl`.

I want to test against the named `FeatureFlags.XPERIA_PLAY_DEVICE` constant rather than copying the literal 2. A named constant ties the check to whatever bit `loadFeatures` sets for that model, and it does not rely on the bit keeping the same position. I also need to update the comment so it names the flag. The mapping logic itself stays the same.

A test should load the features with an Xperia Play model such as R800i and confirm the bit is set. It should then confirm that code 4 with alt held gives 22 on both the down and the up, and that a plain back gives 28.